When the bank card recognition response cannot be parsed, the app just prints a stack trace and shows nothing, so the user is left waiting with no explanation. A parse failure should end the same way an unsupported card does: the user sees the existing unrecognized-card alert and can take the usual next step, rather than being stuck.

In the response callback of `BankCardResultCallback`, the unsupported-card branch dismisses the progress `dialog`. It then builds a holo-light `AlertDialog` inline with the unrecognized-card message, no title, and a confirm button wired to `UnrecognizedCardClickListener`. The `JSONException` catch only calls `printStackTrace`, so a malformed or unexpected response silently drops the flow and gives the user no feedback.

I want the parse-failure path to show the same alert. Copying the builder code into the catch block would duplicate the message string and listener setup, so I'll move the dialog construction into a private method on the callback and call it from both places. The unsupported-card branch keeps dismissing `dialog` before showing the alert, so its behaviour stays the same. The exception path doesn't dismiss the progress dialog in the same way, and I still need to check how that dialog is handled when parsing fails partway. The helper takes no parameters and uses `activity.context` and `this`, just as the inline code did. A test should feed the callback an unparseable payload and confirm that the unrecognized-card alert appears with the confirm listener attached. It should also confirm that the unsupported-card response still produces the identical dialog.